The model proxy classes for MessageReference, Category, ContactRequest, Company and the rest call into the Realm base classes through members with meaningless names. The context-injection hook, the proxy-state getter, the thread-local object context, the managed and valid checks, the duplicate-primary-key error and the fields of the copy-depth cache entry all have unclear names. That makes the proxies very hard to read, review or debug. Every proxy should refer to these members by names that say what they do, consistently across all classes, with no change in behaviour.

Right now each proxy, such as bv for MessageReference, overrides a hook called aQ_ that binds the instance to its Realm. It returns early if the proxy state d is already set. Otherwise it pulls column info and state from BaseRealm.f_3, a thread-local RealmObjectContext. The proxy exposes its state through aR_, and every link setter, copy helper and insert routine reads aR_().a() for the owning Realm or aR_().b() for the row. The link setters call RealmObject.d to decide whether a value must first be copied into the Realm. toString calls RealmObject.b to decide whether to print "Invalid object". The insert path calls Table.a when a primary key already exists. The copy-from-Realm path compares currentDepth against cachedObject.a and returns cachedObject.b.

None of these names tells the reader anything. The comment above the bv constructor says d is "only assigned in aQ_", which means nothing unless you already know the class. In bp the comment has to explain what RealmObject.d does because its name doesn't. The problem is purely one of naming: the logic in these proxies is fine, but every reader has to reverse-engineer the base-class members before they can follow it.

I'll give each member a name that states its role. aQ_ becomes realm$injectObjectContext and aR_ becomes realmGet$proxyState; both follow the realm$ prefix style so they can't clash with model field accessors. f_3 becomes objectContext. RealmObject.d becomes isManaged and RealmObject.b becomes isValid. Table.a becomes throwDuplicatePrimaryKeyException. The cache entry fields become minDepth and object. I considered leaving the base classes alone and only adding explanatory comments in each proxy. I rejected that because comments drift and have to be repeated in every generated class, while a good name travels with every call site.

The two proxy hooks are interface methods implemented by every proxy, so the rename is all-or-nothing. The base declarations, every override, and every caller such as the bv link setter casting value to RealmObjectProxy have to move together. The @Override annotations help here: any proxy left on the old name stops compiling, so nothing can quietly diverge. The same goes for the renamed static helpers and fields. bp, dr, dh and the other proxies need the same edits as bv. The base classes and the cache entry class that declare these members have to change with them, and I still need to look for any other caller outside the proxies.

Behaviour must stay identical, and I'll check that the subtle paths keep their exact conditions. In bv, the early return in the injection hook when d is non-null stays. So does the thread check in the copy method, which throws if otherRealm.c differs from realm.c. An unmanaged Session is still copied in before the link is set. The depth comparison keeps its exact direction: a cached copy is reused when currentDepth >= minDepth. Otherwise the same instance is refilled and its minDepth lowered to currentDepth. toString still prints "Invalid object" for an invalid proxy.

Tests should pin down that behaviour rather than the names. Reading a row back as a proxy should give a bound, readable object. Setting a link to an unmanaged object should store a link to a freshly managed row, and setting it to null should clear the link. Inserting a duplicate primary key should still raise the same error. Copying out of a Realm at different depths should reuse or refill cached instances exactly as before. toString on a deleted object should return "Invalid object". A full build across all proxy classes is the main check that no implementation was missed.